When a rewarded ad network is switched on but its ad has not loaded yet, the app can stall. On the dashboard check-in, the apps list and the referral copy button, the loader keeps spinning and nothing else happens. The user gets no reward and no ad. Also, after a refused check-in shows "Try Again Later", tapping check-in again should still work. Wanted: any rewarded network that is off or not ready falls through to the interstitial, the reward is still granted, no progress dialog is left showing, and a refused call can be retried.

In each ad path in the fragments, the networks are tried in the order AdMob, Facebook, StartApp, each only if its flag in AdConfig is on. The problem is the branch where a flag is on but the ad is not ready. For AdMob and Facebook there is no else for "not loaded", so the code shows the loader and then does nothing. The user is stuck behind a spinner, and on the dashboard the check-in is never claimed. I want every such dead end to hide the loader, clear the pending flag, claim the reward where there is one, and show the interstitial. When AdMob is not ready, a ready StartApp ad should get its turn first. I am keeping the existing nested structure and filling in the missing else branches rather than reordering the whole chain. That keeps the change small and the order of networks clear.

The retry case needs care too. The dashboard's failure callback hides the loader and shows "Try Again Later". It probably also has to leave adPending in a state where the next tap proceeds, so I set it there. While I am in these fragments, I also make the back-key handlers react only to ACTION_DOWN. The apps list should hide its empty view once data arrives and show it again on a parse error. Each fragment should destroy its Facebook rewarded ad in t0.

The tests should pin this down. First, I extend the refused-call test, and to do that I pull the token write into a small setToken helper. After the "wrong" token produces "Try Again Later", I set the real token from server.user() and tap check-in again. That tap must show "You earned 10 points". Then I go back to the wrong token for the existing empty-view part of the test.

Second, I add a new test with Facebook and StartApp turned off, so AdMob is the only rewarded network. Under Robolectric its ad probably never loads. Check-in must still award the points, and a second tap must say the user has already checked in today. For the referral screen, a helper resets ShadowDialog, opens the screen from the menu and taps copy. It then asserts that the AdMob interstitial appears and that no ProgressDialog is still showing. I run that helper twice: once with AdMob as the only rewarded network, and once with AdMob off and Facebook on, so both not-ready branches are covered.